When an OpenAPI policy is made from a document, for example through the policy wizard, its project gets none of the document's operations. The policy page lists no operations, and requests arriving on the project's port are not checked against what each operation accepts. The updater should create the project and its port if they are missing, and it should create every operation in the document that the policy does not have yet, each with its request message. The policy page should then list these operations by path and method, for example "/orders POST". Without this, a policy built from a document cannot validate traffic.

The document wrapper in this file has two instance methods, getConsumes and getProduces. They gather media types across the whole spec: the top-level "consumes" or "produces" arrays, then for each operation its own array plus the keys of requestBody.content or of each response's content. Operations come from a private operations() method. It walks "paths", keeps the entries whose method is in METHODS, and returns a plain list of the operation objects. The path and method those objects came from are thrown away.

The updater needs more than that. To create each missing operation, it has to know which document operations exist, under a name it can match against what the policy already holds. It also has to know what request media types each single operation accepts. Neither is available today. I will expose a public getOperations() returning a LinkedHashMap keyed by "path METHOD", with the method upper-cased so the key reads like the Operation display name the page shows, such as "/orders POST". The LinkedHashMap keeps document order, so operations are created, and probably indexed on the page as operation_0 and onward, in a stable order. operations() then becomes a thin wrapper over the map's values, so the aggregate getters keep working as before.

For the per-operation media types, I considered having callers repeat the requestBody and responses walking. I prefer moving that logic into static getConsumes(JSONObject) and getProduces(JSONObject) overloads and having the aggregate versions call them per operation. That gives one source of truth, and the union over the spec stays exactly what it is today. The methods are static because they read only the operation object they are given. Note that the per-operation versions do not include the spec-level "consumes" or "produces". The updater probably has to add those itself when an operation names none, and the Javadoc says "none named: empty" so callers know to fall back.

On edge cases: a missing "paths" object yields an empty map, as now. Path items that are not objects, and keys outside METHODS such as "parameters", are skipped as before. A response without content contributes nothing. Inside one path item, a given method key appears at most once, so two entries cannot collide on the same "path METHOD" key. Responses walk all codes, so a media type from a 4xx response still counts, which matches the current aggregate behaviour.

Beyond this file, OpenApiPolicyUpdater has to create the project node and port when they are absent, create the missing operations with their messages, and modify the policy again so the messages get linked on the ports. Tests should check several things. A wizard-made policy with a single POST /orders accepting application/json shows "/orders POST" as operation_0. A request with that media type sent through the listener reaches the back end. A text/xml POST is refused. The aggregate getConsumes and getProduces should also return the same lists they do now.